The "on"/"off" label halves of CustomSwitch's track drawable are wrong whenever its bounds don't start at zero. The split assumes a left edge of 0, so the labels land in the wrong place or overlap. The track should split into two equal halves wherever it sits.

In onBoundsChange the drawable copies r into textOffBounds and then sets its right edge to half of the absolute right coordinate. It then offsets a copy by that same right value to get textOnBounds. That only works when r.left is 0, which is what the existing comment's 0..200 example assumes. Take bounds of 100..300 as an example. The off half becomes 100..150, and its width goes negative if r.left is past the midpoint. The on half is shifted by 150 to 250..300. So the halves are equal in width but not adjacent, and together they don't cover the bounds.

I'll compute the midpoint as r.left plus half of r.width(). I'll offset the on bounds by the off half's width rather than its right coordinate, so the shift is relative. For the 0..200 case the result is unchanged, and I'll reword the comment to describe the split. With odd widths, integer division makes both halves one pixel short of the full width, leaving the rightmost pixel uncovered. That's acceptable. A test should set bounds with a nonzero left, such as 100..300. It should check that off is 100..200, on is 200..300, and both keep r's top and bottom.